The wifi-disconnect check in WifiWidgetProvider's receive handler uses misleading local names. The WifiManager is called `conman`, which reads like a connectivity manager, and the NetworkInfo is `mWifi`, which looks like a member field. Please rename them so the check reads clearly. Behaviour must stay exactly the same.

In onReceive, the branch that checks for a disconnected wifi fetches a WifiManager into `conman` and a ConnectivityManager into `manager`. It then reads the wifi NetworkInfo into `mWifi`. If that info is not connected while the WifiManager reports wifi enabled, it calls setWifiEnabled(false). The names hide which object does what. `conman` is the wifi manager, not the connectivity manager. The `m` prefix on `mWifi` suggests a field when it is a local. Someone reading the condition could easily think the wrong service is being asked.

I'll rename them to `wifiManager`, `connectivityManager` and `wifiInfo`, matching each service type. I'll also update every use in the condition and the setWifiEnabled call. I'm renaming only and not restructuring the check, because the existing comment already describes the intended logic. The condition, the TYPE_WIFI lookup and the super.onReceive fallback stay unchanged. These are locals inside one block, so nothing outside the method should need to change. The `else` branch doesn't reference them, but I'll check. Behaviour is identical, so existing tests of the disconnect logic should pass untouched.